When a user denies the notification permission on the main screen, the app shows a toast and asks again after every denial. Once the denial is permanent, the system refuses each new request at once, and the app keeps re-asking pointlessly. It should keep the toast but stop asking once the denial is permanent.

Today, when onRequestPermissionsResult gets request code 101 with a denial, it shows the "Allow Permission to get All Notifications" toast and calls requestNotificationPermission unconditionally. An empty grantResults, which the system delivers when the request is interrupted, also counts as a denial. After the user denies for good, the system rejects the request straight away and calls back with another denial, so the screen keeps re-asking to no effect. I'll keep the toast on every denial and guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. While the system still offers a rationale, the screen asks again. Once it stops offering one, the screen only toasts. Code 1 from the call button stays ignored, and I'll update the comment to match.

The test should grant notifications, open the screen, and check that no request was made. Next it should deny once with the rationale flag set to true and check that a new request with code 101 was made. Finally, with the flag set to false, it should deny again and check that the toast appears and the last requested permission is still the same object, so no new request was made.